The view lookups in ProfilActivity's onCreate carry explicit casts on every findViewById result. The same redundant casts appear across the app's other activities, adapter and tests. The wanted outcome is that they go, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In onCreate, ProfilActivity binds text_name, text_country, image_profile and btn_call by casting each findViewById result to TextView, ImageView or Button. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. The fix is to assign the result directly. Any code that relies on a mismatched type still fails at runtime as before, so behaviour does not change.

I keep casts where they still do work. A call inlined into an expression, such as ((TextView) profile.findViewById(...)).getText() in the tests, has no target type to infer from, so its cast stays. I apply the same cleanup to the other activities, customlistadapter_grid and the tests for consistency. The existing tests, which check names, country and pictures, are enough to confirm nothing regressed.